Push alarm notifications misbehave in two ways. The very first alarm never plays the custom alarm sound on older devices, because of how the throttle timestamp is initialised. And notifications on the non-channel path all share one pending intent, so tapping an older notification can open the content of a newer one. The first alarm should sound, and each notification should keep its own tap target.

In the alert path, `pretime` starts at 0. On the first alarm it is set to the current time, and then the check `(System.currentTimeMillis() - pretime) > 5000` runs against that fresh value and fails. So the first alarm never gets the custom sound, exactly as the existing comment admits. I want a `firstAlert` flag captured before `pretime` is touched, and the condition OR'd with it. The first alarm then sounds, and later ones still need more than 5000 ms since the last sounded alarm. Simply dropping the zero-initialisation would also work, but keeping the flag is explicit and leaves the reset logic alone. The sound only matters below API 26, since the channel's sound governs above that.

Separately, `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and its extras get overwritten. Using `notifyID` as the request code gives each notification its own. A test should check that the first alarm gets the sound and one 3 s later does not. It should also check that two notifications keep distinct intents.